The evaluation row binding has a field called contentView, but the impl writes the evaluation's username into that TextView, while the actual content text goes into a separate view. The name misleads anyone reading or using the binding. The field should be named after what it shows.

Right now EvaluationItemBinding exposes avatarView and contentView, and its class comment says it holds "avatar and content views". In EvaluationItemBindingImpl, the binding pass calls setText(this.contentView, username). The content text goes to mboundView2 instead. So contentView actually shows the username, and a caller who reaches for it to style or read the content gets the wrong view. A comment or a wrapper accessor would leave the misleading public name in place. Renaming the field, the matching constructor parameter and the comment to usernameView fixes the binding's public surface directly.

Because the field is public and final, every reference has to move with it. In the impl that means the setTag(null) call in the constructor and the setText in the binding pass. Any activity or adapter that touches binding.contentView probably needs updating too, and the row layout's view id probably needs checking, since generated bindings normally take field names from ids. A test should bind an EvaluationBean and assert that usernameView shows the username and that the content text still lands in the other view.